In NativeProcessor, the data directory is created with a bare numeric mode of 0 instead of the named Android constant, so the intent only comes through the comment. Separately, the asset-copy method has a stray statement that builds a debug string and then does nothing with it. The code should read clearly without either.

Right now getDataFileInLocalDir calls context.getDir("mdata", 0). The comment above it has to explain that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in the code itself. The behaviour stays the same, since the comment already states that mode 0 is MODE_PRIVATE. I'm keeping the comment but trimming it so it no longer translates the number.

In putDataFileInLocalDir, the first two lines read file.absolutePath into path and then put a string template in parentheses as a bare expression. The string is built and dropped, so nothing is logged. It's probably a leftover from a log call whose function name got lost. I could restore a real Log.d, but it's simpler to remove both lines. path isn't used anywhere else in the lines I can see, but I should confirm that before deleting it. The copy logic in the try block is untouched. A test only needs to show that the directory still resolves and the assets still copy.